The driver background service misbehaves over time. When the socket drops and reconnects, the driver gets each ride request more than once, and the stale socket is never cleaned up. If the service receives another start command, a second location timer starts running alongside the first, so positions are sent twice. And when GPS is lost or location is off, the prompts that should open the location screens are launched from the service without a task, so they may fail instead of appearing. Each request should arrive once, there should be one timer, and the GPS prompts should open reliably.

Today, in the service's start path, a new socket is built whenever Common.socket is null or not connected, but the old disconnected socket is simply overwritten without being closed. Inside the EVENT_CONNECT handler the "Driver" listener is registered with on(), so every time EVENT_CONNECT fires, on a reconnect or a rebuilt connect, another "Driver" listener stacks up. That is why each request is handled once per connect. The fix is to call off("Driver") right before registering, and to close a lingering disconnected socket before replacing it. I prefer off() over a flag tracking "already registered" because the handler body already re-emits the registration on each connect, and a fresh listener per connect stays consistent with that.

The timer has the same shape: timer = new Timer() runs on every start command, orphaning the previous Timer, which keeps firing sendloco. Cancelling any existing timer first keeps exactly one. The Handler is still created fresh, which is fine since it is tied to the calling thread.

The GPS-lost and location-off branches call startActivity from a Service with plain intents for GPSActivity and Settings.ACTION_LOCATION_SOURCE_SETTINGS. Starting an activity outside an activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it to all three calls. Background-start restrictions on newer Android may still block these, but that is a separate issue. Alongside this I also need to touch related files: the connectivity receiver broadcasts IN_APP_INTERNET_LOST when connected instead of when disconnected, which needs inverting, and the messaging service dereferences getNotification() that is null for data-only messages.

Tests should pin down that after forcing the engine closed and letting the socket reconnect, the server still sees a single registration and a request reaches the driver once; that a second startCommand leaves the first Timer cancelled, which scheduling on it should reveal by throwing IllegalStateException; that the in-app lost broadcast fires only when the active network is gone; and that a data-only push still produces a notification carrying the picture extra.